The applet bridge fails in several ordinary situations. Asking for a property of a component that doesn't exist, or a property whose value is null (such as a button's icon, or a chained path like Icon.IconWidth), throws instead of returning an answer. Describing a missing component crashes too. Relative lookups (near, right of, left of, under) break when the reference component is a plain AWT component rather than a container. Clicks are fired from a background thread in an odd event order, and the polling timer keeps running after the applet is unloaded. Lookups should instead return clean results: null for a missing component, an empty string for a null value, and a short "exists() = false" description. Recorded steps should also quote applet names and labels correctly.

Right now `fetch(String, JSObject, String)` finds the component and calls `fetch(comp, attribute).toString()` directly. If `findComponent` returns null, or the attribute's getter returns null, that call throws a NullPointerException, and the JavaScript side gets an exception instead of a value. The recursive `fetch(Object, String)` has the same weakness with dotted attributes. For "Icon.IconWidth" it invokes `getIcon`, and when that returns null it recurses with a null object, which it does not guard against. `printComponent` also writes the "exists() = false" line and then goes straight on to `comp.getClass()`, so it fails for a missing component.

I'll make the semantics explicit. The outer `fetch` returns null when the component isn't found, and an empty string when it is found but the value is null. The inner `fetch` returns null right away for a null object, so a chain that passes through a null simply ends up as "". This keeps "not found" and "found but empty" apart for callers. `printComponent` returns after the existence line when the component is null, so its output is exactly that one line.

The relative-position helpers (`findComponentsNear`, `RightOf`, `LeftOf`, `Under`) take a `Container`, and every call site casts `refrencedComp` to `Container`. That cast fails for AWT widgets that extend `Component` but not `Container`. The helpers only use `getParent`, `getX` and `getY`, and pass the parent to `SwingUtilities.convertPointToScreen`. All of those are available on `Component`. So the right fix is to widen the parameter types and drop the casts, not to special-case non-containers.

The click path wraps its work in `new Thread(...)` and dispatches events from that thread, which touches Swing off the event dispatch thread. I'll hand the runnable to `SwingUtilities.invokeLater` instead. `invokeAndWait` would also work, but it would block the calling bridge thread and could deadlock if the EDT is waiting on it. `invokeLater` keeps the current fire-and-forget behaviour. While I'm there, I'll dispatch the mouse events in the order a real click produces them (pressed, then released, then clicked) instead of sending clicked first, so listeners that depend on that order behave correctly.

The `metadata` map is written by `setMetadata`, which is called from script, and read inside the click runnable, so it is reached from more than one thread. Other readers, probably including the subclass's listeners, still need a look. I'll declare it as a `Map` and wrap it with `Collections.synchronizedMap`. Declaring it as the interface means subclasses such as SahiAppletOracle, which only call `get`, should still compile, though I'll check other uses. I'll also add a `destroy()` that stops the timer started in `init`, so it doesn't keep firing after the applet is torn down. Finally, `quoted` becomes protected. The Oracle subclass currently pastes the applet name and page label between literal quotes, which breaks the generated step when those strings contain quotes or backslashes, and it should reuse the same escaping.

Tests should pin down the following. Fetching a property of a nonexistent button returns null. Fetching `Icon` on a button without an icon returns "". Fetching `Icon.IconWidth` on that button also returns "". `printComponent` for a missing button returns exactly "javax.swing.JButton : No Such Button : exists() = false\n". The existing fetch of "Parent.Name" must keep returning the frame name, to show that chained lookups on non-null values are unchanged.